In the offline download menu of the reader, a failed download leaves the user stuck: whether fetching the table of contents or fetching chapters fails, nothing happens and the grid of download choices never comes back. The user gets no message and cannot start the download again.

Today both onError handlers in OfflineMenu are effectively silent. The one for the contents request is empty, and the one for the chapter downloads only logs the message. When the grid is tapped it is presumably hidden while the download runs, so after an error the menu stays stuck with no way to retry. The fix is to have each handler show a network-error toast using R.string.error_network and call showGrid(). I don't try to roll back chapters that were already stored. They stay cached, and offering the grid again lets the user resume. The toast and showGrid() calls probably run on the main thread, but I still need to check which scheduler the subscription observes on.

The test has to cover both failure points. First I stop the stub server so the contents request fails, and check that the grid becomes visible again. Then I restart the server, tap again, and clear the active network so the contents arrive but the chapter fetch fails. After that I check that the grid is back and that "b01-c4" is not cached.